Our view binding classes, including the one for the item_health_chat_other layout, look up their child views through a helper in a package called k1, under the opaque name a_2.a. Nobody reading the code can tell what it does or whether it behaves like the standard lookup. The binding classes should use the standard AndroidX view binding child lookup instead, so they are readable, match what the library documents, and no longer depend on that unclear helper.

Today ItemHealthChatOtherBinding's bind method runs five lookups inside a labelled missingId block, in a fixed order: avatar_health, avatar_life, avatar_travel, message_body, message_status. Each lookup goes through a_2.a(rootView, id), and the result is cast to RoundedImageView or to the app's own com.garbefen.utils.views.TextView. A null result breaks out of the block. The `id` variable still holds the failing resource, and the code after the block probably uses it to name the missing view in the error. What a_2.a actually does is unclear from its name. I am replacing it with androidx.viewbinding.ViewBindings.findChildViewById, which has the same (View, int) shape and returns null when nothing is found. That lets me swap it in line for line without touching the control flow. I am not switching to rootView.findViewById or rewriting the bind logic. Keeping the structure means the lookup order, the null checks and the `id` left behind on failure all stay as they are. It also keeps the casts to the custom TextView intact.

The same swap has to happen in every other binding that imports k1.a_2. That covers the chat-mine, toolbar, list item and dialog bindings, plus any others I still need to grep for. Once none remain, I can decide whether k1.a_2 can go. I also need to confirm the viewbinding artifact that provides ViewBindings is on the classpath. A test should inflate each layout and bind it successfully. It should also bind a view missing avatar_health and check that the failure names avatar_health, the first id in the lookup order.